The gameplay tests build the same block-targeted item usage context, with world, player, main hand, a stack of the item and a hit on the top face at the test position, in more than one place. The copies are long, easy to let drift apart, and hard to read. The tests should share one definition so that they stay consistent and stay readable.

In GameplayTest, useOnBlock builds a class_1838 inline. It uses the world, the player, class_1268.field_5808, a new class_1799 of the item, and a class_3965 hitting class_2350.field_11036 at POS from (5, 60, 5), then passes it to method_7981. The facing test builds the same context inline for a block's placement context (class_1750) before calling method_9605 for each yaw. Both copies are long, which is why the facing line wraps. If one copy changes, say the hit position, the other can silently disagree.

I'll pull the construction into one helper that both call sites use. The facing test passes a block, not a class_1792, so the helper's parameter must accept both. class_1935 fits, since class_1799 can be built from it, and that needs a new import. useOnBlock keeps its class_1792 signature and just delegates, so its callers are untouched. Behaviour should be identical: the same hand, the same hit result and the same stack. The one nuance is that the stack method_7981 is called on and the stack inside its context remain separate class_1799 instances, as before. No new test is needed. The existing facing assertion (field_11039 then field_11035) and the sound assertions should keep passing unchanged, which pins down that the refactor preserves behaviour.